The explore-articles screen in the catalog misbehaves. The results list never scrolls or loads more, because the RecyclerView has no layout manager attached. The ages carousel is rebuilt whenever its item count differs from the state, so it can be rebuilt at the wrong times and re-run the deep-link check. The view also keeps references after it is destroyed. The screen needs to show, scroll, paginate and tear down correctly.

In the setup of rvContent I create a LinearLayoutManager and hand it to the InfiniteScrollListener, but I never assign it to the RecyclerView itself. So nothing lays out, and the scroll listener reads a manager that isn't attached. I'll assign the same manager instance to rvContent, so the listener's position checks match what is shown. In onDestroyView I null the binding but leave contentAdapter attached to rvContent. The adapter probably outlives the view, so it keeps the old hierarchy reachable. I'll clear rvContent.adapter before dropping binding, while binding is still non-null.

renderState decides whether to rebuild the carousel by comparing agesSection.itemCount with state.ages.size. That couples the decision to the section's current contents, which may not reflect what I last rendered. For example, the section may still hold items from a previous view, or its count may differ for other reasons. I'll track renderedAgesCount in the fragment and update it before calling renderAgesSection. A test should check three things. A results-only emission must not rebuild the carousel. A change in the number of ages must rebuild it. The list must scroll and trigger loading more.